Media keys with no AWT key code, such as XF86AudioPlay or a remote's Forward button, do nothing in the player. The player should recognise them through the same remote-key table used elsewhere and act on them, so keyboards and remotes can control playback.

Today remoteKeyOf casts event.nativeKeyEvent directly to AWTKeyEvent and returns null when the cast fails. The comment on the fix says Compose wraps the AWT event in its own object, so that cast probably fails on real desktop events and remoteKeyOf never gets a key. The fix is to use Compose's awtEventOrNull, which unwraps the event. The checks that follow stay the same: only KeyDown counts, and only presses AWT leaves as VK_UNDEFINED are read from the parameter string. Keys that have a real code still go to normal handling.

The player's key handler doesn't consult remoteKeyOf at all yet. PlayerKeys needs a perform callback for PlayerAction. Once past the lock check and the down check, it should try PlayerRemote.actionFor(remoteKeyOf(event)) before the normal key lookup. PlayerScreen then wires perform through rememberUpdatedState, and the existing tests take the new argument. A test should build a code-less KEY_PRESSED whose paramString carries rawCode=172 and check that it yields TogglePlay through perform and not run.